From the customer-service chat, a customer can open an order picker and tap one of their orders to see its detail. Today this is only trusted for the first tab. Opening an order from another tab, a cancelled one in particular, does not reliably bring up a working detail screen. Whatever the tab and whatever the order's state, the detail should open in the service mode. It should show the order's status and the amount paid, and it should leave out the service link and the order actions. Agents and customers rely on this view to talk about a specific order.

In `OrderDetailActivity`, the "customer_service" value of `KeyFrom` sets `mFromType` to 1. In that mode the code hides the net-error view and skips the lookups of `mTvOperateLeft`, `mTvOperateRight` and `mTvCustomerService`, so all three stay null. A comment claims every other use of those views is guarded by `mFromType != 1`. That holds for the paths the existing test reaches: it only taps the single order in the picker's first page and checks the intent extras. It never builds the detail activity. A cancelled order probably goes through a status-binding branch that sets text or visibility on the operate buttons without checking the mode. In service mode that would dereference a null view.

One option is to hunt down every such branch and add another `mFromType` guard. That is fragile, because each new status case would have to remember it. The other option is to look up the two operate buttons in both modes. The bar that holds them is hidden in service mode anyway, so writing text into them costs nothing and nobody sees it. Their click listeners are still set only when `mFromType != 1`, so no action becomes reachable. The service link keeps its lookup inside the non-service branch. It is the one view that must stay absent, and the test checks that `tv_back` is not shown. The comment has to be rewritten to say exactly this, because its old claim would now mislead.

The test needs two orders in different states. I place one order and cancel it through `OrderApi.cancelOrder`, waiting on the callback. Then I place a second order and leave it unpaid. The old way of reaching the list, the first child fragment of the picker, only works for the first page. So I switch the picker's `ViewPager` to a given tab, idle the main looper, and take that page from the `FragmentPagerAdapter`. I still need to confirm that `getItem` there returns the attached page and not a freshly built one. If it builds a new one, its view would be null.

For the tab indices I use 1 for unpaid and 6 for cancelled. Each filtered page should then hold exactly one row, so waiting for `rows(list) == 1` also confirms the filtering.

A helper does the shared work for each tab. It taps the row and checks that the started intent targets `OrderDetailActivity` with `KeyFrom` set to "customer_service" and the right `keyOrderId`. Then it actually builds and sets up the detail activity from that intent, which is the step that exercises the failure. Once the goods list has its one row, laying out that row also lays out the price footer. The helper then checks that `ttat_order_amount_paid` contains "¥" plus the server's `actualPrice`, and that `tv_back` is not shown.

For the cancelled order, the test also checks that `tv_order_status` reads `str_order_canceled`. That pins down that the status branch ran through to the end instead of only not crashing. Running the unpaid order first keeps the old coverage. Both runs use the same chat activity, so `getNextStartedActivity` consumes the intents in order. The rest of the test, reaching the picker through the chat's plus-menu entry, stays as it is.